The page detail screen still holds its page-loading subscription through the project's own `reactive.Subscription` wrapper. The rest of the codebase is moving to RxJava's standard disposable types. This screen needs to follow, so subscription lifetimes are handled one way everywhere and the old wrapper can eventually go.

In `loadPage`, `PageDetailActivity` subscribes to `pageRepository.observePage(pageId, forceLoad)`. It hides the refresh indicator in `doFinally`, routes the result to `handlePageResult`, and types the returned handle as `reactive.Subscription`. That handle goes into the shared subscription list so it is tied to the activity's lifetime. Other places are switching to `io.reactivex.disposables.Disposable`: `BaseViewModel` and `BasePresenter` take a `Disposable` and now use `CompositeDisposable`, and sibling activities such as `PoqWebViewActivity` and `PoqWebViewAuthActivity` are converted the same way. So the mismatch is only the declared type and its import.

The narrowest fix is to change the import and the local variable type and leave the chain alone. I'm not wrapping or adapting the handle, because `subscribe` on an RxJava stream already returns a `Disposable`. One thing still needs a look: the `subscriptions` collection in `BaseActivity` must accept a `Disposable`, or this won't compile. A test should confirm that finishing the activity disposes the page load, and that refreshing still gets hidden.